After uninitialize and a new initialize with different parameters (SDK id, token, environment, preferred language), the SDK keeps the old values, because this process's SDK stays started. A later initialize should take its own parameters, just as the first one does.

Right now the binder's start applies the init parameters. It sets the channel's SDK credentials, the environment overrides (only when envId is non-empty) and the preferred language, and it does this only inside the branch where LaunchManager has not started yet. After uninitialize the launch stays in place. A second initialize then goes straight to the common service's init. That path only waits on AppInitializer, marks the SDK ready and has the in-meeting service subscribe to the core's meeting events, so it never applies the new parameters and ChannelConfig keeps the first host's id and token.

I plan to pull the parameter handling out of start into an internal applyParams on WeMeetBinder. It defaults to the stored params and falls back to defaultParams when given null. Start calls it, and the common service's init calls it first with its InitParams. I prefer this to forcing a relaunch, which would have to tear down LaunchManager. An empty envId still leaves the earlier environment in place. A test should init, log out, init again with new values, and check ChannelConfig's sdkId and sdkToken and the LocaleManager language.